Getting a HelloWorld proxy with WebServiceFeatures, for example WS-Addressing, always fails. The feature-taking getHelloWorld overload throws an Error saying the getPort overload is unavailable. Clients need this overload to return a working port that can call the service.

Right now HelloWorldService.getHelloWorld(WebServiceFeature...) never returns a port. Its body throws an Error with an "Unresolved compilation problem" message about getPort(QName, Class<T>) not accepting a feature array. Its javadoc says the same, that the overload is missing from the Service it was built against. The plain getHelloWorld() works, and the existing test uses it. Any caller passing features hits the Error at runtime. The JAX-WS Service class we build against now should offer getPort(QName, Class<T>, WebServiceFeature...), so the body can simply delegate to super.getPort with the HelloWorld QName, HelloWorld.class and the features. That matches how generated service classes normally do it, and I will restore a normal javadoc describing the features parameter and return value.

For the test, I add a case to HelloWorldServerTest. It builds the service from the running server's address plus "?wsdl", so it targets our endpoint without setting the endpoint address property. It asks for a port with an AddressingFeature and checks that sayHelloLate("Bo") returns "Hello Bo". That shows the overload returns a usable proxy instead of throwing.